The background tasks each notify their listeners through a differently named method: onStateChanged, onResult, onHandleResult, notifyResult. The other-model helper likewise uses onFollowed and onUnfollowed. This inconsistency makes the notification path hard to follow and easy to get wrong. We want one uniform notification call across all these tasks, starting with the unfollow flow, with unchanged behaviour.

In the unfollow task, a successful unfollow recomputes the following MD5, persists it, and tells mOtherModelHelper through onUnfollowed(friendId). It then notifies mUnFollowListener with onStateChanged(0, -1, friendId). A failed result posts UnfollowFailTipTask to the main handler and reports -1. A null response reports R.id.unfollow to mOwnFollowingErrListener. A NetworkException reports R.id.unfollow to mNetworkErrListener. Sibling tasks do the same work through onResult, onHandleResult and notifyResult. The listener types are probably being unified around a broadcastArgs method, with broadcastArg for the single-value case, and the helper around followById and unfollowById.

I am renaming the call sites and not adding adapters to the old names. Keeping both names would leave the inconsistency in place. The argument order (code, -1, friendId) and the order of side effects stay exactly as they are. The listener classes and the helper still need checking so that each declares the new methods. Any remaining callers of the old names also need a look. A test should check that each outcome delivers the same code and friendId as before, and that the helper's unfollow runs before the listener fires on success.